On the manage-listings screen, the bottom row with Pause, Resume and Change price can sit under the system navigation bar or gesture area on some devices, so the buttons are partly hidden or hard to tap. The row should sit clearly above the system bar on every navigation mode. Pause and Resume should also go through the same valuation view model and bulk-update action as the rest of the listings flow, so that tapping them acts on the selected listings. The buttons should still stay disabled while a bulk update is running.

Right now `ManageListingsActionsLambda` builds its modifier by passing `Modifier.fillMaxWidth()` through `e1.b_2.j`. That helper has an unclear name, and I can't tell from here whether it handles window insets or what it does. After that the row gets horizontal `spacing.screen` and vertical `spacing.md` padding and lays out three buttons with `spacing.sm` between them. Each button is disabled while `uiStateDelegate.value.isSubmitting` is true. Pause and Resume call `viewModel.runAsync("pause" / "resume", null)` on an `AnalysisViewModel`. Change price only sets `repricingDelegate` to true.

I'll replace the opaque helper with an explicit `navigationBarsPadding()` chained after `fillMaxWidth()` and before the content padding. That way the bar's inset sits outside the visual spacing and the buttons end up above the system bar. I'm choosing this over keeping the helper because the intent becomes obvious, and the surrounding auth screens are also moving to plain Compose inset modifiers such as `navigationBarsPadding` and `imePadding`. In the same pass I'll switch the dependency to `ValuationViewModel` and call `updateSelected` with the same action strings and null argument. I still need to confirm that `updateSelected` takes that shape and operates on the current selection.

One risk is double padding. If a parent Scaffold or screen container already consumes navigation-bar insets, this would add a gap, so I need to check the host. Every place that constructs this lambda must now pass a `ValuationViewModel`. A test should check these things:
- With gesture and three-button navigation, the row's bottom edge sits above the navigation inset.
- Tapping Pause and Resume calls `updateSelected` with "pause" and "resume" and a null second argument.
- Tapping Change price sets the repricing state.
- All three buttons are disabled while `isSubmitting` is true.